The generated binding classes for our property screens, such as the property list binding, implement the data binding base class through short, unclear method names (q0, Y0, l0, h0, G0, w1, r, s0) and an include-layout type called j_2. Nobody can tell from them that they mean "map the views", "invalidate everything" or "execute the bindings", and they do not line up with the standard Android data binding names that callers and documentation use. The bindings should use the standard names, and their runtime behaviour should stay exactly as it is.

Today the public constructor builds the bindings array with q0, passing a view count of 7, the null sIncludes and sViewsWithIds. The private constructor passes the mapped slots to the SettlementBinding superclass, clears the tag on the root LinearLayout in slot 0, and then calls Y0(root) and l0(). l0 sets mDirtyFlags to 1 under the object lock and calls super.G0(). h0 reports true while the flags are non-zero. r resets them to 0. w1 accepts every variable id and returns true. s0 always returns false. Reading this means mapping each cryptic name back to its meaning, which is where the pain lies.

I am renaming instead of adding readable wrappers that forward to the old names. Every one of these methods carries @Override, so its name has to match whatever the base class declares. Wrappers would leave two names for every operation, and the generated overrides would still carry the unclear ones. The type of sIncludes changes to IncludedLayouts in the same way. These renames only hold together if the base class and every other generated binding change at the same time. The sibling bindings (community house option, duration picker, collect count, community manage) follow the same pattern, so they move with this one. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one will not compile.

Behaviour must not change. invalidateAll should still write 1 under the lock and then call super.requestRebind(). executeBindings should still zero the flags. setVariable should still return true without storing anything, and onFieldChange should still return false. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.